The registration user-data form code is hard to read and out of step with the rest of the settings screens. Several of its names say nothing about what they do: the nullability annotation on `getTrackingData` and `getScreenName`, the call that sends the country picker dialog to the event bus, and the helper that builds the form item lists. Related settings screens are moving to one set of readable names. I want this view model to read clearly and match them, with no change to what the registration form shows or does.

Right now this view model uses several names whose meaning is unclear from the code. The two overrides that return the tracker and the screen name are marked with an annotation called `d_2`, imported from the JetBrains annotations package. When the user taps the country item, the country dialog is wrapped in a `ControlDialogEvent` and handed to the greenrobot `EventBus` through a method named `q`. Every place that needs a list, whether empty or holding items, calls `ListUtils.toList`. That covers the initial `formItems` value, the list of form rows, and the first argument of each `TextInputItem` and the country `SimpleSettingButtonItemViewModel`. None of these names explains itself.

The screens that share this settings code are being brought to one vocabulary at the same time. Those files build lists with `ListUtils.listOf()` where they used `newList()` or `fromArray()` before, and their binding types get descriptive names such as `CommandBinder`, `FunctionCommand` and `Value2`. If this file keeps `toList`, it becomes the one that does not match, and whoever reads it next has to find out on their own that `toList()` and `listOf()` do the same job. So I want the same names here: `@NotNull` for the annotation, `post` for sending the event, and `listOf` for building lists.

I am not changing behaviour. The country picker is still built with the localization lookup, the current `countryCode` value or null, and `countryCode::set` as the callback. The form rows keep their order, starting with first name, family name and country, and the validation observables stay as they are. Only the names change.

There is one thing I need to check. Another screen calls `listOf()` and then adds items to the result, so `listOf` has to return a mutable list. I still need to look at whether anything in this file changes `formItems` or the row list after building it. If `toList` gave a mutable list and `listOf` with arguments gave a fixed one, that would quietly change behaviour. I will read `ListUtils` to confirm that both overloads return the same kind of list as before.

Because the old names are being dropped in favour of the new ones, every call site across the project has to move along with this file. Other callers of `toList`, `newList`, `fromArray`, `filter` and `transform` in the other settings screens and the Wi-Fi view model are being updated together with it. The event-bus call has to be the standard `post` method. Whatever class is behind the `q` call needs a look, to be sure nothing else still calls it. The same goes for the `d_2` annotation: no other file should still import it, or the build breaks.

A test should pin down that nothing visible changes. The form should produce the same number of items in the same order. Tapping the country item, when more than one country is available, should post exactly one `ControlDialogEvent` to the bus. The tracking data and the screen name should come back non-null, with the screen name built by joining "Registration" and "Form". A short check on `ListUtils.listOf` returning a list that accepts `add` would also protect the screens that depend on it.